The invite-friends screen's share button currently hands the invitation text to the generic Android share chooser, so users have to pick WeChat from a long list of apps. We want the button to send the invitation text directly to a WeChat friend chat through the WeChat SDK, as login and payment already go through WeChat. If WeChat cannot take the request, for example when it is not installed, the user should see a short "分享失败" message instead of nothing happening.

Right now ShareActivity's onClick builds an ACTION_SEND intent with type text/plain, puts contentTv's text in EXTRA_TEXT, and starts a chooser titled "分享到". That sends the text to every app that can take it, not to WeChat. The app already depends on the WeChat open SDK and keeps its app id in WeiXApp.APP_ID. So I can wrap the same text in a WXTextObject inside a WXMediaMessage, reusing it as the description. I send that as a SendMessageToWX.Req with scene WXSceneSession, which means a friend chat rather than Moments, through an IWXAPI from WXAPIFactory.createWXAPI. I could keep the chooser and just filter it to WeChat's package, but that still leaves it to the system. Using the SDK also keeps us in line with how login and pay talk to WeChat.

The edge case is a device without WeChat: sendReq returns false there, and I show CustomToast "分享失败" so the tap isn't silent. Once the chooser is gone the Intent import isn't needed, and the class comment should say the text goes to WeChat friends. A Robolectric test should open ShareActivity and tap share_btn. With no WeChat present, it should expect the "分享失败" toast and probably a "sendReq failed" log under the MicroMsg.SDK.WXApiImplV10 tag, like the login and pay tests do. It should also check that no chooser activity gets started.